The short-number screen types its save callback's response with `s.a_2`, an unclear name from `org.apache.a.a.s`. Its payload isn't used. The sibling form screens carry the same opaque type. The callback should use a readable, recognisable placeholder type so these screens are easier to maintain.

In `ModifyShortnumberActivity`, the save call hands `UserApi.postFormData` a `CachedGenericCallback<s.a_2>`, and `onResult` receives an `s.a_2 response`. That value isn't used in the handler context I have. The handler only dismisses the loading dialog and branches on `status`, where 0 updates the session's short number and closes the screen. So the generic argument just says "no meaningful body". `ObjectUtils.Null` from commons-lang3 says exactly that, and it is a real, documented type. That makes it a better choice than inventing a local marker class. I swap the import and update both the type argument and the `onResult` parameter together so the override still matches.

The same pattern shows up in the name, report-summary, village-event, party-day and zhengxie activity screens. They should move to `ObjectUtils.Null` in the same pass so the codebase stays consistent. Other uses of `s` or `s.a_2` elsewhere still need a look, and the build must pull in commons-lang3. Behaviour doesn't change. The test to pin down is that status 0 still updates the short number and finishes the screen, while other statuses only dismiss the dialog.